EmojiTypefaceSpan works as it should, but some small spots are hard to read. The missing style case uses a bare 0 instead of the named Typeface constant. One cast does nothing. A boolean is kept only for one test. Tidy these so the code is clearer, with no change in behaviour.

In applyCustomTypeFace, a paint with no typeface is given style 0. That is the value of Typeface.NORMAL, so using the named constant says what the fallback means. In the emoji scan, the line `intEmoji = (int)symbols[i]` has a cast that adds nothing. The assignment already widens the element to an int, so I can drop the cast for this array's element type. The local isCurrentEmoji exists only so the next if can test it. I can call EmojiManager.isEmoji(emoji) straight in the condition.

None of this changes behaviour. The style is still 0 when there is no typeface. intEmoji gets the same value. firstEmojiIndex is worked out as before. So I would add no new test. Any checks that already exist for emoji detection and style faking should still pass unchanged. It may be worth a look in other files for the same bare style or SDK numbers.